The field and getter in AppServices that hold the SpecialProjectController are called "taskRunner", which hides what they hold. Anyone reading code that uses it cannot tell it handles special projects. Name them after what they hold so callers read clearly.

AppServices keeps a SpecialProjectController in a field named taskRunner, exposed through getTaskRunner(). Nothing about it runs tasks. It refreshes special projects and carries a notifier that listeners register with. SpecialProjectFragment reaches it from Kotlin as appServices.taskRunner, so the misleading name leaks into call sites like taskRunner.refreshSpecialProject(...). Several neighbouring fields have names that also don't match their types, such as accountManager holding a PlaybackHistoryUpdater and playerEngine holding a GenreBlockManager. I'm leaving those alone so this stays a narrow rename of one field and its getter.

I'll rename the field and getter to specialProjectController and getSpecialProjectController(). Kotlin callers then see the property as specialProjectController. The fragment's calls in onStart, onStop and the refresh path all need updating. The notifier registration in onStart and the removal in onStop must change together. Other callers of getTaskRunner probably exist, so I'll search for them. No behaviour changes, so a successful compile is the main check.